Three approver tests (the approvals inbox, cart approval and expense report approval) each carry their own copy of the same workaround for reaching Profile → Approvals. Because the profile's balance placeholder shimmers forever, each copy steps the Compose clock by hand, and the copies have drifted apart in how they tap and settle. One shared way to open the inbox is wanted, so the tests stay consistent and new approver tests don't copy it again.

Each test today turns off compose.mainClock.autoAdvance, taps Profile and loops in its own private stepUntil. The loop advances the clock 200 ms, idles the Robolectric main looper, and checks app.texts(), trying up to 100 times. The copies disagree. ApprovalsInboxTest taps through onNode(hasText("Approvals")).performClick, but the other two pick the first node with that text and a click action and send OnClick. That is probably sturdier when the text shows in more than one place. CartApproveTest returns as soon as the text shows, with no extra 1000 ms settle. The other two do settle, because the balance card animates its size and a tap can miss. The underlying cause is that the profile never idles, so waiting for idle never finishes.

I'll move the whole sequence into AppDriver as openApprovals(text). It will turn auto-advance off, open Profile, click the first clickable "Approvals", step until the inbox shows the text, turn auto-advance back on and return the screen texts. The settle will always be included, and the error message will keep listing what is on screen. After that, each test just calls app.openApprovals and its now-unused imports go. A per-test helper would only keep the drift. The tests themselves pin the behaviour: the sender and the GET /v2/travel-approval/approvals request show up, and approving works end to end.